The icon-loading line in GovernmentCloudTopicItemListAdapter, and the matching lines in the other topic and organization list adapters, casts the result of ObjectUtil.defaultIfNull to String explicitly. The cast adds noise to an already long Glide call and hides the real intent. I want these calls cleaned up with image loading behaving exactly as before.

Today, when a topic has no local icon, the adapter takes bean.getIcon(), swaps null for an empty string through ObjectUtil.defaultIfNull, casts the result to String, replaces backslashes with forward slashes, and hands that to Glide with the ic_launcher placeholder. The cast is probably redundant. If defaultIfNull is generic, its return type is inferred from the arguments, so the String comes back already typed. I need to confirm the signature before I drop the cast. If it returns Object, removing the cast will fail to compile.

The fix is to remove the cast and leave the call chain alone. The null fallback, the slash replacement and the placeholder all stay as they are. The same cast appears in PBCloudHeadTopicListAdapter, PBCloudTopicItemListAdapter and PartyOrganizationListAdapter, so I change them together to keep things consistent. No new test is needed beyond a successful build, since runtime behavior, including null icons, does not change.